BroadcastRunnable keeps the Callback it unregisters in a field called `context`, which does not say what it is. Readers have to trace usage to see it is a callback. The field and constructor parameter should be named for their role, with no change in behaviour.

Right now BroadcastRunnable's constructor takes an EventBus, a Callback, a recipient list and a sender. The callback is stored as `context`. The first thing `run()` does is `handler.unregister(this.context)`, and then it formats a message based on the size of `recipients`. The name "context" suggests some general state bag, but the value is only the Callback being unregistered, so the name misleads. The companion cleanup in the command registry follows the same idea: it renames parameters to `label`, `args` and `plugin` to match their meaning.

I rename only the field and the constructor parameter to `callback`. The type, `protected final` visibility and assignment order stay the same. Because the field is protected, any subclass or same-package code that reads `context` has to be updated, so I still need to search the package for it. Behaviour is unchanged, so existing tests of the unregister-then-broadcast flow should still pass. A test can confirm that the instance passed to the constructor is the one handed to `unregister`.